InjectableFragmentBase extends BaseBindingFragment2 as a raw type, with no type argument. That loses type checking on the binding and probably causes raw-type warnings or compile problems. It should extend the base with a proper binding type so the four Hilt-injected fragments built on it compile cleanly.

InjectableFragmentBase is the shared Hilt-injected base for four fragments. Its class comment says the slot number picks the binding inflater and the fragment type: 0 edit profile, 1 inquiry, 2 rep profile, anything else show chat. Because the slot chooses the binding at runtime, no single concrete binding class fits as the type argument. The parent is probably generic over the binding type, as the Kotlin BaseBindingFragment is generic over VB: ViewBinding. Leaving it raw removes generics from the whole hierarchy.

I will parameterize it with ViewBinding itself and add the androidx.viewbinding import. Making InjectableFragmentBase generic would push the choice onto subclasses, but the slot decides the binding, not the subclass. So the common supertype is the honest choice. Code that needs a specific binding, such as RepProfileBinding, still casts, as FragmentEventHandler already does. A compile check of the four subclasses and their binding access is the main thing to confirm.